The Android platform code sent with API requests is hard-coded as a bare literal 2 in AboutUsActivity and in many other screens and presenters. The app ID and comic source ID are hard-coded the same way. These values should come from one shared definition, so the request parameters stay consistent and can be changed in one place.

In AboutUsActivity, the about-us request builds a TreeMap with access_id, time and platform set to the literal 2, then signs it with SignUtil.getSign. The same literal is repeated across CategoryListActivity, MainActivity, SearchActivity, the login, register and forgot-password bodies, and TaskPresenterImpl. LoginActivity also hard-codes appid as 1, and TaskPresenterImpl passes 88 to loadOrCreate. Scattered magic numbers like these can drift apart. Because they are signed parameters, one wrong copy would probably break the signature check for that request.

I am putting the values in the existing DataConstants config in the data module, under an Http group next to DEFAULT_PAGE_SIZE. I am not adding a per-activity constant or a SignUtil helper, because the data module is where the request beans already live. In this file the only changes are the import and the platform parameter. The value must stay 2 so signatures and server behaviour do not change. A test should check that the signed about-us parameter map still holds platform 2.